When several pic_relation rows share the same file_id, saving an image can fill in the wrong id. The read-back after the insert takes whichever matching row the query returns first. Each saved image should get the id of the row it just created.

Right now PicRelationDao inserts into pic_relation with db.insert and, if the result is not -1, looks the row up again by file_id to read its "id" column into imgs.get(i).id. The existing comment already admits the flaw. If an imgId is inserted more than once, the query matches several rows, and cursor.moveToNext() takes the first one, which is probably an older row, not the new one. So the in-memory object can end up pointing at a stale record.

db.insert already returns the rowid of the new row, so I keep that value and query on "rowid=?" instead. That matches exactly one row, whatever duplicates exist. I keep the query and still read "id" rather than assuming it equals rowid, because I haven't confirmed that id is an INTEGER PRIMARY KEY alias for rowid. The failure path stays the same: on -1 the id is left as it was passed in. A test should insert two images with the same imgId and check that each one gets a distinct id matching its own row.